The preview pane in the main window is still called jLayeredPane4, a generic builder-style name that says nothing about what it holds. It is the central 640 or 800 by 480 preview that every loader screen panel is placed into, and other classes and the tests refer to it directly. The name makes the code harder to read, especially next to the descriptively named neighbours like Categorie_Layer and GameInfos_InfoWindow. The field should get a name that says it is the preview (Apercu), everywhere it is used, with no change in behaviour.

In Visualisation the static field jLayeredPane4 is a JLayeredPane that holds the whole preview. The constructor clears it with removeAll, fills it with the main panel (background, the grid, carousel and list layouts and so on), and adds any screen panel from Ecrans that has no parent yet. It is then given bounds 105, 10, 640, 480 and placed inside the Fond panel above the logos and shadows. ChoisirCouleur uses it as the parent of the JColorChooser dialog and repaints it after a colour changes. The class Javadoc also names it when describing what ThemVariables positions.

Nothing is broken. The need is readability. Every sibling field in this block has a name tied to its role, but this one carries a numbered default name. Since the field is static and package-visible, ThemVariables and VisualisationTest reach it through Visualisation.jLayeredPane4, so the unclear name leaks into other files as well. I am going with Apercu, the French word for preview. It matches the surrounding vocabulary (Remplir, Panneau, Fond, Ombre_4_3) and the "Aperçu" comment just above the field.

This is a pure rename. I am not adding an accessor or wrapping the pane in a new type. The code already accesses these panes as bare static fields throughout, and changing that pattern for just one field would be inconsistent and a much bigger change. The field keeps its type, its static modifier and its initializer. Only the identifier and the Javadoc mention change, so the Javadoc now reads "l'aperçu Apercu".

All references have to move together, or the build breaks. Inside Visualisation that means the declaration, the removeAll call, both Remplir calls that fill it, the setBounds call, its inclusion in Fond, and the two uses in ChoisirCouleur. Outside the class, ThemVariables sets its bounds from Ecran, centring it on x = 425 with width 640*Ecran. VisualisationTest asserts its bounds in two tests. Both need the new name. I should also search the project for any other reference to jLayeredPane4, whether in other classes or in a form or builder file that might still name it. A string match also matters because ChoisirCouleur uses reflection via getDeclaredField. That call looks up fields on ThemVariables by colour name, not this field, but any reflective or textual lookup of the old name would fail silently at runtime rather than at compile time, so it is worth checking.

There are no behavioural edge cases. Bounds, z-order inside Fond and the order of children all stay as they are. The only risk is a missed reference, and the compiler catches every direct one.

The existing tests already pin down the geometry. One checks the 105, 10, 640, 480 rectangle when a theme opens. Another checks that switching to the wide screen gives 25, 10, 800, 480 and that switching back restores the original bounds. With those tests updated to read Visualisation.Apercu, they confirm the rename changed nothing about placement. No new test is needed.